The Compose restart lambdas, such as the one that re-invokes ImageVectorIcon, are declared as suspend two-argument functions built on a local base class. They return a local unit object. They should be ordinary Kotlin two-argument lambdas that return Kotlin's Unit, so callers expecting a plain Function2 can use them.

Today ContentRecomposeLambda extends LambdaBase and implements SuspendFunction2. Its invoke restarts IconButton.ImageVectorIcon with the captured changedFlags (with bit 0 OR-ed in through BitMath.updateChangedFlags), defaultFlags, tint, style, modifier and label. It then returns UnitValue.INSTANCE. A restart lambda is called synchronously by the composer with (composer, changed). Typing it as a suspend function and returning a non-Kotlin unit probably breaks interop wherever the runtime expects kotlin.jvm.functions.Function2 and compares or casts results to kotlin.Unit. The fix is to extend kotlin.jvm.internal.Lambda, implement Function2, and return Unit.INSTANCE. I won't add adapters around the old types, because that would keep two parallel hierarchies.

The body and the flag handling stay as they are. The same swap applies to the sibling restart lambdas, such as ComposableContent, SurfaceContent, DispatchLambda3 and ButtonLambda. Where they compare remembered values, the local equality helpers become Intrinsics.areEqual. ButtonLambda's click action becomes Function0. Any remaining users of LambdaBase, SuspendFunction2 or UnitValue still need a look. A test should check that invoking the lambda calls ImageVectorIcon with bit 0 set in the flags and returns kotlin.Unit.INSTANCE.